Registration has two problems. The favourite team value sent to the server still has the opening "[" in front of the team code, so the server gets a malformed "eqfav". After an account is created, the app goes to the old main screen instead of the new home screen. The fix should send the bare team code and land the user on the current home screen.

Right now the registration task builds the "eqfav" parameter by taking the substring of usuario.getEqfav() from lastIndexOf("[") up to lastIndexOf("]"). The start index is inclusive, so the bracket comes along, and the server receives something like "[CODE" instead of "CODE". The end index is exclusive, so the closing bracket is already left out correctly. Moving the start one character forward fixes it. If the string has no "[", lastIndexOf returns -1, and with the +1 the substring starts at 0. That still needs a look if entries can lack brackets, but the spinner values probably always carry them.

After the progress dialog is dismissed, the Intent currently targets MainActivity. MainActivity is now a Fragment that NewInicio hosts, so it can't be launched as an Activity. NewInicio is the screen to start, and it still gets the same "username" and "password" extras. A test should check the eqfav value that gets posted and the class of the next started activity after a successful registration.